The parameter names in the ReleaseService interface, and in several sibling service interfaces, do not match what the values actually are. Examples are fileName for a tarball name and ipName for an IP view type. This misleads anyone reading the interface or relying on IDE hints. The names should describe the real meaning of each argument, with no change in behaviour.

In ReleaseService, several abstract method parameters are named vaguely or wrongly. getReleaseInfo(String fileName) really takes a tarball name. getIsReadMeFilePathMandatory(String ipName) takes an IP view type. existsByQaReleseSeqId's releaseSeqId is the QA release sequence id. The DTO parameter names on isReleaseExistsInDb and isValidTarballName are inconsistent with each other. I want the interface to say what callers pass. The Javadoc about the String/Integer overload of getReleaseInfo and the null ambiguity still holds, because only names change, not types. The misspelled method name existsByQaReleseSeqId stays as it is, since renaming methods would ripple into callers and implementations.

Parameter names in a Java interface are not binding on implementations or callers, so this is source-compatible and nothing else strictly has to change. Still, the implementing classes should probably be aligned so the names read the same at both ends. The same cleanup applies across the related service interfaces, such as ImsIpReleaseDetailsService, ImsCustomerReleaseDetailsService and XlSheetService. The main thing to check is that everything still compiles. No test behaviour should change.